In AmenitiesAdapter.showHtmlDialog, the value built from AlertDialog.Builder(...).create() is named "builder". It is really an AlertDialog, so the calls to dismiss, show and window read as if made on a builder. Rename it so the code says what it holds, with no change in behaviour.

At the moment showHtmlDialog inflates the aminities_desc layout and calls AlertDialog.Builder(context).setView(conView).create(). It stores the result in a local called builder. create() returns the dialog, not the builder, so builder.dismiss() in the back button's listener, builder.show() and builder.window!!.setLayout(...) all look odd. A reader might think a second dialog gets built somewhere. The same kind of unclear naming is being cleaned up elsewhere too, such as as2, i, item1 and savecircle_settings. So renaming this local to dialog fits that work.

Behaviour stays the same. The listener still captures the same object, show() still comes before setLayout because the window exists only after show(), and the 90% width and 75% height sizing stays as it is. The name is local to the method, so no callers change. I plan no test beyond checking that it compiles and the dialog still opens, sizes and closes the same way.